In a category's screen, tapping the arrow beside a section opens the "more videos" list for the wrong sub-category: the screen that opens appears to get the last section's sub-category id rather than the id of the section that was tapped. For example, Drama under Movies should open Drama's videos. Each section's arrow needs to open its own sub-category. Otherwise users browsing a category land on unrelated videos, and genre paging within a sub-category pulls in the wrong list. The tests should cover this so it cannot regress.

The current category test in MainActivityTest opens the drawer to nav_categories and waits for main_category to fill. It clicks the Movies row through a private row helper, waits for my_recycler_view, taps Drama's right_arrow and checks the started intent. It asserts only "key" as sub_category_1 and an empty "sub_cate". Neither value shows which section was tapped, so an intent carrying the last section's subCateId passes. The cause is probably in the section adapter, for instance a shared field overwritten on each bind and read later in the click handler. I still need to look at that code before fixing it.

I want the test to pin the id. I am adding an assertion that subCateId is "1" for Drama, with a note that this is Drama's own id and not the last section's. The drawer, category and arrow steps are also wanted elsewhere. The genre paging test in VideoGridsTest builds its MoreVideos intent by hand through section(...), which bypasses the bug completely. It should instead reach Mini-Series, which is not the last section of Series & Docs, through the real arrow.

So I am moving row into AppTest as a protected helper. There I am adding sectionArrow(category, section), which performs the navigation and returns nextStarted(main). MainActivityTest then drops its local helper and the now-unused TextView import. The MoreVideos setup stays at the end of the test as a smoke check. For the genre test, the comment on the expected four Thriller videos should note that no other sub-category's videos leak in.